The merchant-auth presenter (MerchantAuthPresenter) and several sibling presenters build their request chains with names that are unclear: single-letter stream calls like e, A, C, r and y, the return type s2.e_2, the callback type u2.g_2, Schedulers.b(), and the presenter base e_2 with its e() accessor. Nobody can tell at a glance what each step does, and these names probably do not line up with the reactive library's public API. I want these presenters written with the library's standard operator and type names, with no change in behaviour, so that the request code can be read, reviewed and changed safely.

MerchantAuthPresenter sends most of its requests the same way. It posts to a V2 endpoint through Api.getApiServiceV2().postV2, runs the result through XApi.getApiTransformer(), XApi.getScheduler() and the view's bindToLifecycle(), then subscribes with an ApiSubscriber. Today those steps are spelled .e(...) three times and then .A(...). The four project lookups (getApplymentsRule, getProjectAgentRateInfo, getProjectAgentFlag, getProjectFlag) return an s2.e_2 of ResponseDatagramV2. loadProjectInfo combines them with s2.e_2.F(...) and then calls .C(Schedulers.b()), .r(AndroidSchedulers.mainThread()) and .y(...), passing two u2.g_2 callbacks.

These names say nothing. From how they are used, e passes a transformer, A and y subscribe, F zips four sources through a combiner, C and r choose the threads, and u2.g_2 has the accept signature of a consumer. The reading I am surest of is that e_2 is the Flowable type, since zip, compose and subscribe all fit that shape. Schedulers.b() is the one I least want to guess. A blocking network zip probably belongs on the io scheduler, and MainPresenter2's download chain makes the same move there, but I will check it against the rest of the project before committing to it.

I plan to write each step with its RxJava 2 name: compose, subscribe, subscribeOn, observeOn, Flowable, Flowable.zip and io.reactivex.functions.Consumer. I considered adding small helper methods that would wrap the repeated three-transformer chain. That would change the structure and mix a refactor into what should only be a rename, so I am not doing it. I use fully qualified names for Flowable and Consumer so the edit stays inside the method signatures and bodies and leaves the import block of MerchantAuthPresenter alone. I can tidy imports later once the whole package is settled.

Behaviour has to stay exactly the same, so I need to keep several details as they are. The transformers keep their order: API transformer, then scheduler, then lifecycle binding. The getAgentBankBranchInfo call still uses commonParamsV2 while the others use commonAndTokenParamsV2, which the existing comment points out. agentId is still read from SPUtils under "agent_id_key". In the zip, the four sources keep their order, the rate-info result is still dropped, and ProjectInfoEntity still gets null in its second slot. The error consumer's comment says parse errors are caught in the combiner, so that handler should only ever see transport failures. I leave the combiner's body unchanged.

MerchantAuthPresenter cannot be fixed alone. MainPresenter2, MerManageH5Presenter and AuthTwoPresenter use the same short names, and MerManageH5Presenter and AuthTwoPresenter also extend e_2 from cn.taldalix.xdroidmvp.mvp and reach the view through e(). Those become XPresent and getV(), and the same compose, subscribe, subscribeOn and observeOn renames apply to their chains, including the Schedulers.b() call in the download path. More files probably follow the pattern, so I need to search the codebase for the remaining short names and change them in the same pass. A half-renamed set of presenters would only spread the confusion.

For testing, the main thing to pin down is that behaviour is unchanged. loadProjectInfo should call getProjectInfoSuc with an entity built from the applyments-rule, agent-flag and project-flag responses, with the rate slot null, and should then dismiss the dialog. A failure in any of the four sources should reach the error consumer. Each single-request method should still show and dismiss the dialog on both the success path and the failure path. If the test scheduler setup allows it, I would also check that the zip subscribes on the io scheduler and delivers its result on the main thread.